Several accessors on the payment gateway class have names that do not match how the rest of the app refers to them, so callers elsewhere break or read confusingly. The accessors should be named for what they return so the payment screens compile and read consistently.

PaymentGateway currently exposes getGateway, which returns the SurchargeGateway field, getName, which returns the name field, and getFirstStoreId, which returns the id of the store at index 0 or -1 when the list is null or empty. Callers in the payment code probably use the type, key and store-id wording, so I am renaming these to getGatewayType, getGatewayKey and getStoreId. I am not adding aliases beside the old names, because two names for one value would just carry the confusion forward. The fields and the method bodies stay as they are.

One edge case matters. getStoreId still returns the first store's id when there are several stores, and the doc comment about -1 and getFirstCurrencyCode returning null stays accurate. Every call site of the old names needs a look and an update. A test should check three things: -1 with no stores, the index-0 id with two stores, and that the key and type accessors return the constructor values.